The hand-written Hibernate proxy classes for our entities do not compile as Java source. Each overridden getter, setter, `equals`, `hashCode`, `toString`, `clone` and `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor delegates straight to the interceptor dispatcher. That dispatcher probably declares a checked `Throwable`, which these method signatures cannot declare. Some proxies also use `$`-style nested class names, which are not valid in source. I want every proxy to compile while behaving exactly as before: interceptor results returned as-is, exceptions surfacing unchanged, and the same fallback values when no interceptor is installed.

Right now every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a Method handle resolved once in the static block, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. That covers getAction/setAction, getUser/setUser, toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and the read/write accessors for user and action. The pattern is right, but the call site does not compile. The dispatcher's intercept method probably declares throws Throwable, and none of these methods declare it. clone only declares CloneNotSupportedException.

I can't just add throws Throwable to the signatures. These methods override or implement entity methods and Object methods, and an override cannot widen its checked exceptions. Putting a try/catch around every call would bloat each method. It would also tempt wrapping into a RuntimeException, which changes what callers see: a caller of clone expecting CloneNotSupportedException, or one catching a Hibernate exception from lazy initialization, would get a wrapper instead. The cleaner option is one small helper, UncheckedInterceptorDispatcher. It has the same intercept signature, forwards to the real dispatcher, and rethrows whatever comes back without any checked declaration, so the original throwable reaches the caller unchanged. Every call site then becomes a one-token rename and keeps the same five arguments.

Because the arguments stay identical, the stub semantics are preserved. equals still passes false and hashCode still passes 0, so with no interceptor installed the Boolean and Integer casts unbox without a NullPointerException. Every reference-returning method still passes null. The setters and write accessors still discard the result. The helper must not add handling of its own. If it returned the stub on exceptions or swallowed them, behaviour would differ from today's intent. Its only job is to make the checked exception invisible to the compiler.

The same rename is needed in the sibling proxies. One of them refers to ProxyConfiguration.InterceptorDispatcher, and another uses the unqualified InterceptorDispatcher. A third uses ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in its imports and field type, which are not valid source names. Those need to become the dotted nested-class names alongside the dispatcher switch. The call sites here use UncheckedInterceptorDispatcher unqualified, so I still need to check that it sits in the same package as these proxies or is imported into each one.

Edge cases to keep in mind are the null-interceptor path, where behaviour depends entirely on the stub value, and writeReplace. writeReplace must keep returning whatever the interceptor supplies so serialization substitutes the right object. clone returns Object with no cast, and it must still propagate CloneNotSupportedException as the same exception type. If the helper uses the generic sneaky-throw trick, I should confirm it compiles without warnings-as-errors tripping in the build.

A test should build the proxies and exercise them through a stub interceptor. It should check that a getter returns the interceptor's value and that a setter forwards its argument in the array. It should also check that the Method passed in matches the one being called, for example that getUser arrives with getUserMethod. With no interceptor set, equals should return false and hashCode should return 0. When the interceptor throws a checked exception, the exact same instance should reach the caller without being wrapped.